ComponentAdapter's lifecycle callbacks, dispatch and onStart, still take a ComponentOwner. The lifecycle contract now uses a broader source type as the owner, so the adapter's overrides no longer line up with it. They need to accept that lifecycle source so the adapter compiles and keeps receiving lifecycle events.

ComponentAdapter overrides dispatch and onStart. Both are marked @Override and take the owner as a ComponentOwner. dispatch posts a DispatchTask, built from the adapter, the owner, otherHolder and the byte 0, onto the target cast to a TaskQueue. onStart does nothing. The interfaces declaring these methods are moving to LifecycleSource as the owner parameter. An @Override with the old type would no longer match, so the parameter type in both signatures has to become LifecycleSource.

I am changing only the parameter types and leaving the bodies alone. One thing still needs checking: does DispatchTask's constructor accept a LifecycleSource as the owner argument? If it still expects ComponentOwner, it has to be widened too. I should also look for other implementors and callers of these interfaces across the project and update them the same way. A test should confirm that calling dispatch with a LifecycleSource still posts exactly one DispatchTask to the queue.